WithdrawHistoryViewModelFactory declares its two dependencies, the WithdrawHistoryUseCase and ConfirmWithdrawUseCase sources, through an unclear type `c` imported from `o4`, not through the standard injection provider type. Other generated factories in the module are being moved to the standard provider type, so this one is now out of step. It should take and store its dependencies as standard providers in its constructor and in its static `create` method. That keeps it consistent with the rest of the dependency graph and lets callers pass ordinary providers to it.

Right now the factory keeps withdrawHistoryUseCaseProvider and paymentMethodUseCaseProvider typed as `c<...>` from the `o4` package. Both the constructor and the static `create` take that same type, and `create` simply returns a new factory each time with no caching. The class already imports `dagger.internal.Factory`, `QualifierMetadata` and `ScopeMetadata`. Only the provider type is unusual. Sibling factories such as IndexViewModelFactory, ChatNavigatorFactory and ContactListViewModelFactory are also moving from `o4.c` to `javax.inject.Provider`, so anything building them expects the standard type.

I'll swap the `o4.c` import for `javax.inject.Provider` and retype the two fields, the constructor parameters and the `create` parameters. Those three neighbours spell the type out fully qualified inline. Here I'd rather keep a single import, because the name appears six times, and an import reads cleaner. Behaviour shouldn't change. The doc comment still says both providers are resolved again on every get, so the `get()` body should keep calling `.get()` on each provider, which `Provider` supports. I still need to check that nothing else in the file refers to `c`.

Whatever calls `create` or the constructor, probably the generated component or module wiring, now has to pass `javax.inject.Provider` instances, so those call sites need a look. A test should build the factory from two stub providers and check two things. First, each `get()` returns a fresh view model. Second, each call asks both providers again and does not reuse earlier values.